The SMS contact list misbehaves for contacts with missing names. If a contact has a first name but no last name, building its row crashes. If a contact has no first name, the row keeps the avatar initials and colour of whichever contact was last shown in that recycled view, so it displays the wrong initials.

Searching the list also has a problem. The filter changes the adapter's backing list from a background thread while the UI thread may be reading it.

Rows should show correct initials, or none at all, without crashing. Filtering should only swap the list on the UI thread.

In onBindViewHolder, the avatar block runs only when getFirstName() is non-null. Inside it, getLastName().trim() is called with no check, so a contact with a first name and a null last name throws a NullPointerException during binding. When the first name is null, nothing touches holder.txt_initials at all. Because the holder is recycled, the previous row's text and its GradientDrawable colour carry over.

I'll treat a null last name as "" before passing it to AvatarColorArray.GetAvatarInfo. That keeps single-name contacts getting an avatar from the first name alone. For the null-first-name case I'll add an else branch that clears the text and makes txt_initials INVISIBLE. I prefer INVISIBLE to GONE because it keeps the row layout stable. Setting VISIBLE again at the top of the non-null branch is needed, or a recycled hidden view would stay hidden. I could instead derive initials from some other field, but nothing in this block suggests a reliable fallback, so hiding is the honest choice.

For filtering, performFiltering runs on a Filter worker thread, yet today it assigns smsContactLists directly. That means the adapter's list can change while the UI thread is binding or counting items. I'll compute into a local resultList, either mOrignalConnectList for an empty query or the filtered list, and return it in FilterResults. smsContactLists is then assigned only in publishResults. I still need to check that publishResults actually assigns from filterResults.values and calls notifyDataSetChanged, since it no longer gets the side effect for free. ChatContactListAdapter has the same two issues and gets the same treatment, so the two adapters stay consistent.

Tests should cover several cases. A contact with a first name and a null last name should bind without throwing and show initials from the first name. A row with a null first name, bound into a holder that previously showed a named contact, should end up with empty, invisible initials. Rebinding that holder with a named contact should make the initials visible again. For filtering, the adapter's list should be unchanged until publishResults runs. An empty query should restore the original list.